Opening the message center can go wrong when the first message load runs: the loading-failed state is probably not handled because its view is not ready yet, which may cause a crash or a missing error screen. The screen should open reliably and show the failure view with its retry button whenever the initial load fails.

In onCreate, loadMesssagesToAdapter() runs before the adapter is created, and mLoadingFailedView is only assigned by findViewById afterwards, just before the retry button is wired. If loadMesssagesToAdapter() reads mLoadingFailedView, which I should confirm but is probably true (for example to change its visibility when loading fails or the list comes back empty), it sees null on the first call. That gives a NullPointerException or leaves the failure state never shown. Later calls, such as from retry, would work, which is why this only affects the first open.

I could run the load after setAdapter instead, but the comment says mMessageList is filled before the adapter is attached so the first layout already has its rows, and I want to keep that. The smaller fix is to look up mLoadingFailedView first, right after the date formatters. The retry wiring still reads the field after the load, so nothing else needs to change. A test should open the activity with a failing or empty message source and check that it does not crash and the failure view is visible. It should also check that after a successful load the rows render on the first layout.